The PayInfo builder's setters carry an unexplained "2" suffix: setSuccess2, setPayType2, setOrderUid2, setOrderType2 and setAmount2. Every caller building a payment result has to use these odd names, which read like leftovers and make the payment code harder to follow. The setters should have plain names, and every call site should keep working with the same values and behavior.

In SettlementActivity, three paths build a PayInfo through PayInfo.success() and then call openPaySuccess. The first is the order-status "30" shortcut with pay type 9 and an amount of 0. The second is the Alipay onSuccess callback with pay type 1. The third is the "success" pay result with pay type 3. Each chains setOrderUid2, setPayType2 and setAmount2. The suffix means nothing I can tell; the setters just assign a field and return the builder. I am renaming them in PayInfo.Builder itself rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same setter, and the numbered ones would keep spreading.

This is a plain rename, so the work is making sure no caller is missed. SettlementActivity, MyOrderActivity, WXPayEntryActivity and MarketingPayCenterActivity all call the old names. PayInfo's own success() and fail() factories call setSuccess2, so they need the new name too. I still need to search the rest of the project for any remaining "2" calls, including setOrderType2. The compiler catches anything I miss, because the old methods will no longer exist. Arguments and call order stay the same. A test should build PayInfo through success() and fail() with the renamed setters and check that success, the default message, payType, orderUid and amount hold exactly what was passed.